ProductVariantsViewModel no longer compiles. ProductVariantsLoader's callbacks are now onLoading, onSuccess and onError, and its params type is ProductVariantParams. The view model still uses the old names. It needs updating to the loader's current API so the variants screen builds and loads as before.

The view model builds a ProductVariantsLoader from the repository and three lambdas. clearVariants sets the state data to DataResult.loading(), showVariants stores DataResult.success(variants), and showError stores DataResult.error(error). In the intent pipeline, the first ProductVariantsArguments pair is mapped to ProductVariantsLoader.Params with the product form and variants form, then passed through processWith(variantsLoader). Those names no longer match the loader's constructor parameters or its nested params type, so this class fails to build.

I only rename. The callbacks become onLoading, onSuccess and onError, and the map produces ProductVariantParams. Each lambda body, the take(1) that keeps the list from being replaced, and the argument order all stay the same. I could use positional arguments to avoid the names, but named arguments keep the three similar lambdas readable. Any other callers of the loader probably need the same update. A test should check that the first arguments emission moves the state from loading to success, or to error, exactly as before.